The printer settings screen does not build against its view model. The printer picker saves the chosen Bluetooth printer by passing named arguments (printer id, name, address, paper width, text size) that the view model's save method does not accept. The screen's main save action calls a view-model entry point that does not exist yet. Both save paths should compile and work: the picker stores the chosen printer, and the save button stores all print options plus the selected printer, with the result reported to the user.

Right now `savePrinterConfig` takes `bluetoothAddress`, `deviceName`, `charsetName`, `paperWidthMm` and `copyCount`. `savePrinterAndClose` calls it with `printerId`, `printerName`, `printerAddress`, `paperWidth` and `textSize`, so the named call fails. I'll rename the parameters to match the caller and keep the positional layout of the `PrinterConfigEntity` the same. The id goes through `trim().uppercase()` into the address slot, the name into the device-name slot, the text size into the slot that `copyCount` used, and `printerAddress` into the trailing slot that `charsetName` filled. The `runCatching` wrapper still turns any upsert or track failure into false.

The save button in `PrinterSettingsLambda` calls `vm.savePrinterSettings` with fourteen named arguments. That flow already exists as `SavePrinterConfigJob`. I'll add a thin suspend wrapper that builds the job and invokes it, rather than duplicating the store copy. The job's constructor is positional and its field names (autoCut, printLogo and so on) don't match the screen's option names. So I have to line up each checkbox value with the store field the job writes: unit price to the first flag, quantity to the second, and so on through dish name. After that come printer id, name, text-size columns and address. `printerName` and `printerAddress` can be null, so the job's `deviceName` and `charsetName` become nullable.

The job clamps any width other than 80 to 58. Unlike `savePrinterConfig`, the new wrapper doesn't catch exceptions, and the job reports its outcome through the message rather than a return value. A test should check that each option lands in its intended store field, that 76 or 0 is stored as 58, and that `savePrinterConfig` stores an uppercased, trimmed id and returns false when the DAO throws.